The waiting-to-see-doctor detail screen is out of step with the rest of the app. Its doctor-avatar loading uses unclear single-letter image-loader calls, and its result callbacks use one-off names rather than the data/error callback names other screens now use. It should read clearly and keep working against the updated presenter and view interface.

When appointmentData has a non-empty doctor picture, the screen loads it through PicassoFactory.getPicasso(this) with three chained calls all named a(...). From the arguments they are the load of the URL, the CircleTransform, and the load into mDoctorHeader with a Callback, but the names say none of that. I will use the ordinary Picasso names load, transform and into. The empty-picture check and the callback's logging stay as they are.

The view callbacks onWaitSeeDocNoLoaded and onWaitSeeDocNoFailed become showData and showError, matching the showData/showError pattern other screens are moving to. AppointmentPresenter is also switching its calls from subscribe to enqueue. I still need to check that the view interface declares the new names and that the getWaitSeeDocNo success and error paths call showData and showError, or this class will not compile. The bodies do not change. showData still asserts a non-null module and shows either the first entry's count or the server message. showError still shows the message, stops loadingShades and ends the refresh. A test should confirm a successful result fills the count, a failure clears the refresh spinner, and the avatar still loads with the circle transform.